The profile call-to-action bar still cannot be wired, because the status syncer that moves a profile's stored contact status does not line up with the contact store and the native status sink it is meant to drive. Its calls use parameter names and a native method name those collaborators do not declare. I want the syncer to call them as they are declared, so the bar can update the stored and native status before a request is sent.

Each branch of ProfileStatusSyncer makes two calls. The first goes to the dao: disableContactStatus, updateContactWithCompliment or enableContactStatus. The second goes to kmmProfileStatusSyncToNativePort. Today these calls pass relationshipStatus and requestData as named arguments, and the AlneLix branch calls updateNativeAlneLixStatus. The contact repository the graph builds declares contactStatus and complimentRequestData. The native sink declares status, and its AlneLix method is updateNativeContactStatusForAlneLix with a third isSuper parameter. The named arguments fail to resolve, so the syncer cannot be built into the graph.

I could rename the parameters on the repository and sink so they match the syncer. The repository and the graph's anonymous sink already use the contact-status names, though, so the smaller and more consistent fix is to change the call sites. I keep named arguments rather than going positional, because profileId and the status are both Strings and names stop them from being swapped. The values passed do not change: relationshipStatus.name as the status, and requestData passed through even when it is null. In the repository, a null compliment probably ends up as an empty compliments list. The AlneLix call leaves isSuper at its default, so I need to check that the sink declares one. A test should check that each branch hits the right dao method and the right native method with the status name. It should confirm the AlneLix branch uses the ForAlneLix variant, and that a null requestData reaches the dao unchanged.